The version-3 client channel no longer fits the shared client code around it. Output-event handling is now defined as an interface, diagnostics posting takes nullable session and turn ids, and the error item takes text and localized-text fields. The channel still builds its socket request and output processing the old way. It also has a behaviour problem: when no user is logged in, the socket request sends the configured static token as a bearer. The channel should build against the current shared pieces, and an anonymous connection should send no Authorization header at all.

Today the channel opens its socket in getOrStartSession with an inline header block. That block adds the user agent, then an Authorization header. The header carries the logged-in access token when there is one and otherwise falls back to "Bearer ${config.token}". The block then adds x-options as JSON, x-media only when getOutputMedia() is non-null, and x-config built from TransportConfig with the duplex flag. Output is handled by calling session.processSession with a freshly built ClientOutputHandler. Errors are created with message and cause. The restart after a stream failure calls getOrStartSession(sessionId = sessionId).

Several of these calls no longer line up with the surrounding code. ClientOutputHandler is now a plain interface, so it can't be constructed with a handler and the channel as arguments. The shared sendLatencyInternal and sendLogsInternal take nullable ids, so my private sendLatency(String) and sendLogs(String, String?) wrappers are narrower than what they forward to. The error item apparently uses text and localizedText now; I should confirm that against its definition. The static-token fallback also contradicts the header initializer, which says that without an access token the request carries no Authorization header. I'm dropping that fallback rather than keeping it behind a check.

I'll move the header building into a small request initializer that receives the channel, the user agent and the token. A lambda buried in getOrStartSession can't be exercised without a live socket. For the same reason, getOutputMedia() and isDuplexStreamed() become internal read-only properties the initializer can query. Output processing becomes a channel function taking the session, the handler, and the text and attributes. That way a failure inside it can still reach handleStreamException with the original input. The helpers the stream handling needs become internal instead of private: handleStreamException, handleStreamClosed, checkAudioConnectionStability, checkProcessConnectionStability, sendLatency, sendLogs, and the lastBinaryMessageTimestamp and currentSessionId fields. I'd rather not widen the channel's public surface, so internal is the limit.

On edge cases: with no logged-in user, the token is null and no Authorization header should appear. x-media must still be omitted when video mode yields null. handleStreamClosed should accept a null message, since a close frame may carry no reason. sendLatency and sendLogs should pass null ids through, and the shared code already returns early on a null turn id. For the restart after a stream error, I'll use currentSessionId. It may be null, in which case getOrStartSession probably opens a fresh session rather than resuming one. That seems acceptable, but I should check how getOrStartSession builds its URL without an id.

Alongside this, technicalReport needs an opt-in for ktor's InternalAPI, because the request it builds probably touches an internal API. The error constructions in buildCouldNotStartSessionError, socketConnectionError, handleSendException and the response-error branch move to text and localizedText. The reachability path that reports Stable when video output is on switches to the outputMedia property. The header initializer on the other side should put the token's string value into the bearer, not the token object.

Tests should build the request initializer directly and check three things. With an access token there is exactly one Authorization header carrying it, and with none there is none. x-media appears only when outputMedia is non-null. x-config reflects isDuplexStreamed. Another test should confirm that a stream failure triggers a restart using currentSessionId. I'd also check that the stability checks only flag delays above the 850 ms threshold, driving lastBinaryMessageTimestamp directly now that it is internal.